The profile wallet card loader no longer compiles against the current design system. It clips with a shape token that is no longer provided, and it passes its handle colour to the child component under an old parameter name. The loader needs to use the current shape token and parameter name so the module builds and the loader keeps rendering as before.

ProfileWalletCardLoader draws a full-width placeholder box. Its height is 92dp for the basic type and 152dp otherwise. The box gets a level_2 shadow, is clipped with MaterialTheme.localShapes.cardShape and filled with the component colour. Near the top end it also places a handle-like child at a small offset and passes it `color = handleColor` with `complete = false`. The design-system shapes object has been reorganised around size-named tokens such as shape_8dp, shape_12dp and shape_16dp. Other callers are moving to these from semantic names like large, shapeM and cardShape. Component parameters are being renamed too, for example rawColor to colorString and maxLine to maxLines.

I switch the clip to shape_16dp. Other surfaces that used card-like semantic shapes are now moving to shape_16dp, so it is probably the equivalent radius, but I should confirm the visual result. For the child component, its argument is now named handleColor, so I pass `handleColor = handleColor`. I keep a named argument rather than a positional one so it stays readable next to `complete`. I should check that no other call sites of that child or of cardShape remain. A screenshot or preview check of both card heights should confirm the corner radius and handle colour still look the same.